On the weight-gain chart of the pregnancy weight page, the healthy-gain band between the lower and upper boundary lines should stay open, showing the grid background, with white only outside it. Today the white fills do the opposite. The lower boundary fills upward to the top of the axis and the upper boundary fills downward to the bottom, so the band is covered and the target range cannot be read. The weight line should also stay visible on top of the boundary fills.

Right now bootomSet's fill formatter returns the left axis maximum, and highSet's returns the left axis minimum. The lower curve therefore paints opaque white from its line up to the top of the chart, and the upper curve paints from its line down to the bottom. Between them they cover the whole band that should show the grid background. The comment above the formatters describes exactly this, so the code does what it says; the intent itself is wrong. The fix is to swap the two targets: the lower set fills down to getAxisMinimum and the upper set fills up to getAxisMaximum. White then covers only the regions outside the band.

Draw order matters too. set1, the weight line, is added to dataSets first, so the boundary fills are drawn after it and can paint over it. I'll add the boundary sets first and set1 last so the weight line sits on top. Highlighting stays off on both boundary sets, so taps still only pick weight points. The comments need rewriting to describe the new behaviour.

Moving set1 changes its index. Anything that reads the weight series as data set 0 probably breaks. The test helper points() does exactly that, so it should read the last set instead. Other callers of getDataSets().get(0) in the project still need a look.

A test should add a weight and draw one frame so the axis ranges are computed. It should then check three things. Set 0 is the lower boundary, and its fill position equals the axis minimum. Set 1 is the upper boundary, and its fill position equals the axis maximum. The last set is labelled 体重增长值.